The audio player activities pass bare numbers to Android APIs: view visibility as 0 and 8, toast durations as 0 and 1, the service bind flag as 1, and the shared-preferences mode as 0. A reader has to remember what each number means, and some spots carry comments just to decode them. The same duplicated logic in several audio activity classes should use the framework's named constants, so the intent is clear at the call site and easier to check against the docs. Behaviour must not change: the same views show and hide, toasts last as long, and the service binds as before.

Today this activity toggles the play and pause buttons, the current-time view, a view stub and the track-info headings, lines and text views by calling setVisibility with 0 or 8. Every error toast is built with Toast.makeText and a duration of 1, and the one reusable status toast uses 0. The playback service is bound with bindService and a flag of 1 in two places, and getPrefs opens the "com.solnorel.kicau25.id.AudioActivity" preferences file with mode 0. Nothing is broken. The problem is readability: the comment beside the play/pause toggle has to explain that 8 is View.GONE and 0 is View.VISIBLE, and another has to explain that 1 is Context.BIND_AUTO_CREATE.

The cleanest fix is to write the framework constants directly: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, Context.BIND_AUTO_CREATE for the bind flag, and Context.MODE_PRIVATE for the preferences mode. Their values are exactly 0, 8, 0, 1, 1 and 0, so every call compiles to the same arguments and runtime behaviour is identical. I could add private constants in the class or a shared helper instead, but that would invent a second name for values the SDK already names and would spread across many classes for no gain. Using the SDK names directly is what a reader expects to see.

I have to map each literal by context, not by value, because the same number means different things. A 0 in setVisibility is VISIBLE, a 0 passed to Toast.makeText is LENGTH_SHORT, and a 0 passed to getSharedPreferences is MODE_PRIVATE. A 1 is LENGTH_LONG for a toast and BIND_AUTO_CREATE for a bind. So I go call by call, not by search-and-replace on a number. I leave alone numbers that belong to other APIs or to the app's own logic. The ringtone type check j == 1 compares against RingtoneManager.TYPE_RINGTONE, and the flags on PendingIntent.getService and the id passed to setInflatedId are left as they are in this pass. The comments that spell out the old literals now just repeat the constant names. They stay accurate, so trimming them is optional.

This file must import android.view.View and android.content.Context for the new references. The class already works with views and scroll views, so View is probably imported, but both imports still need a look before I call it done. The same pattern appears in the other audio activity classes, including Audio294987, Audio294935, Audio294993, Audio294991 and Audio294977. Each needs the same treatment and the same import check, so the copies stay consistent.

The riskiest spots are the long track-info block, where the visible and gone branches mirror each other for artist, album, year, shoutcast and description, and the play/pause toggle, where the two buttons must stay opposite. Swapping a VISIBLE and a GONE there would silently hide a field or show both buttons at once. I re-read each branch pair against its condition to confirm the visible branch is still the one that sets text.

Because the compiled values do not change, a clean build is the main check. A test worth keeping would drive the play/pause update with both states and assert that exactly one of playButton and pauseButton is View.VISIBLE. It would also populate track info with and without an artist and check that the heading, line and text visibility follow. A quick manual pass should confirm that error toasts still show at long duration and that the service still binds on start.